NativeAdIncludeDialogBinding still wires its included NativeAdMinimalBinding through cryptic internals: it sets a field named k and calls d(). Other bindings are moving to the readable ViewDataBinding API. This one should match them, so the parent/child link and nested execution are clear and consistent.

Right now the constructor links the included layout back to this binding by assigning this to a field k on the cast NativeAdMinimalBinding. At the end of execution it calls d() on that binding. The names say nothing about intent. The companion ShareBindingImpl is being converted to use setContainedBinding for the parent link and executeBindingsOn for the nested run, along with invalidateAll, executeBindings and hasPendingBindings. This binding already calls invalidateAll, so leaving these two spots cryptic would make it inconsistent.

I'll replace the field write with setContainedBinding(includedBinding) inside the existing null check. I'll replace d() with executeBindingsOn(nativeAdMinimalBinding), called in the same place, after this binding's own dirty flags are cleared, as the existing comment says. Using the helpers instead of touching fields directly keeps the include logic in the base class. I still need to check that those helpers exist in our ViewDataBinding with the expected semantics. A test should confirm that executing pending bindings on the dialog also runs the included ad binding.